Two problems in the store "for you" card view. First, once a user saves a card to their library, the collect button stays unresponsive, so they cannot unsave it without leaving and coming back. Unsaving works and re-enables clicks right away, but saving does not. Second, video cleanup looks for the TextureView in the wrong container and reads its first child without checking that one exists. The result is a stale texture view and a possible crash on an empty container. Both saving and unsaving should leave the button usable, and cleanup should remove the video view reliably.

In the collect click handler, isCollectClickable is set to false before the inLibrary branch runs. Only the un-collect branch sets it back to true. The collect branch leaves it false and counts on setInLibraryIcon to re-enable clicks later. In practice a saved card gets stuck, so the user cannot undo the save. The simplest fix is to set the flag back to true once, after the if/else, just before setCollectCount and the inLibrary flip. Then both paths behave the same, and the per-branch assignment in the un-collect path goes away. I still need to check whether setInLibraryIcon or the listener callback also touch the flag. If they do, that part may become redundant, but it would not conflict.

In cleanup, the code takes binding.aew and uses parent[0], which throws when the container has no children. The comment even says it expects at least one child. The texture view is actually added to flVideo in importData, so the removal targets the wrong parent. I will switch to binding.flVideo and use getChildAt(0), which returns null on an empty container, so the is TextureView check simply fails. Then removeViewAt(0) removes it.

Tests should cover two things. Tapping collect and then tapping again should unsave the card, with the count going up and then back down. Cleanup should run without error when flVideo is empty and should remove the TextureView when present.